The video player sometimes reports playback as finished right at the start, before a real length is known, and resets itself. After a reset, a stop that was scheduled earlier can still fire and interrupt the next playback. Completion should only be reported near the end of a real video, and a reset should clear all pending playback activity.

The 500 ms tick treats any position within 1000 ms of `duration` as completion. When `duration` is still 0 or some other tiny or placeholder value, which is probably the case before the video is prepared, `Math.abs(duration - currentPosition)` is easily under 1000 at position 0. So `resetPlayer()` runs and `onCompletion()` fires immediately. I want the check to require a meaningful duration first. Requiring `duration > 30` keeps the tolerance window unchanged for normal videos and only excludes implausible lengths. A test should check that a zero or unknown duration at position 0 does not trigger completion, and that a 60000 duration at 59200 still does.

`resetPlayer()` already rewinds and stops the tick, `progressReporter` and `mediaUtils`. It leaves `seekTimer` running, and that timer appears to be a scheduled stop. I'll cancel it and null it, guarded for null, and update the comment to match. A test should confirm that a stop scheduled before a reset never fires afterwards.